On the registration password screen, asking for a verification code more than once, or leaving the screen while the 60-second countdown is running, leaves Timers and their threads running. Overlapping countdowns share recTime and decrement it together, and a countdown keeps going after the screen is gone. Only one countdown should run at a time, and nothing should outlive the activity.

Right now timer() creates a local Timer on every call and schedules a task that decrements the shared recTime. When recTime reaches 0, the task calls its own cancel(). That stops the TimerTask, but the Timer's thread stays alive. A second request while a countdown is active starts a second Timer, so recTime drops twice per tick. The activity also never stops a running Timer when it is destroyed. I'll make the Timer a field. timer() cancels any previous one before creating the new one, the zero branch calls timer.cancel() so the thread ends too, and onDestroy() cancels the field when it is non-null.

One edge case: the tick runs on the UI thread, so timer.cancel() reads the field as it is at that moment. It could already refer to a newer Timer. In practice the button stays disabled during a countdown, so probably only one is live. The forget-password and trade-credit screens have the same pattern and need the same fix. A test should check that a second request never speeds up the countdown and that destroying the activity stops the ticks.